The mode canvas starts and checks scripts with bare numbers: script kinds such as 0, 1, 2, 5, 10 and 11, and story and EX step values 0 to 5 in the switch statements. Nobody can tell which script a call starts, or which step a case handles, without looking up the script class. That makes mistakes easy when scripts are added or renumbered. I want every script kind and step value in this file to use the named values the script class already defines. Behaviour must stay exactly the same.

Right now the canvas calls Applet.gameScript.Set with literal first arguments. It uses 0 when setting up story mode, 1 for EX mode, 2 for gallery mode (three places), 5 for scene replay (four places), 10 in case 72, and 11 to play the explanation script before a story fight. UpdateScript compares script_kind with 11 and 10. It also switches on storyStep using cases 0, 1, 2 and 3, and on Applet.gameData[21] using cases 0 to 5. The comments help a little, but a call like Set(5, ...) says nothing without them.

The fix I want is to swap each literal for the constant the script class already exposes. The names I mean to use are STORYMODE_SCRIPT, EXMODE_SCRIPT, GALLERYMODE_SCRIPT, SCENE_VIEW_SCRIPT, STORYMODE_SCRIPT_HERO_ALLIN and STORYMODE_GAME_EXPLAIN for kinds. For steps they are STORYMODE_STEP_1 to STORYMODE_STEP_3 with STORYMODE_STEP_END, and EXMODE_STEP_PROLOGE, EXMODE_STEP_1 to EXMODE_STEP_4 and EXMODE_STEP_END. I only need to add an import for GameScript. I am not adding new constants or an enum here. An enum would mean touching the script class and every caller's signature, while constants keep the int-based Set and script_kind as they are.

The main risk is a wrong mapping, so before swapping I have to check each constant's value in GameScript against the literal it replaces. The kind constants must be 0, 1, 2, 5, 10 and 11 as matched above. The story steps must be 0, 1, 2 and 3, and the EX steps 0 through 5. The names STORYMODE_STEP_1 for 0 and EXMODE_STEP_1 for 1 look off by one from each other, which is easy to get wrong. I need to confirm that EX step 1 really is 1 and that the prologue constant is 0. If so, the "step 0 is only an intro" branch still advances gameData[21] correctly. The EX prologue name has an unclear spelling, but I will use it as it is written.

The switch cases add a rule of their own. Case labels must be compile-time constants, so each step constant has to be a static final int with a constant initializer. If any of them is non-final or set at runtime, the file will not compile. I will check the declarations. The checks in case 73, store_value <= 3 and store_value <= 5, and in UpdateScript, store_value == 2 or < 5, are replay bounds, not script kinds. I will leave them as numbers, because no existing constant clearly means those bounds.

Nothing else should need to change. The comments that still say "script kind 11" and "kind 10" stay correct as long as the constant values match. I might reword them to use the names, but that is optional. Other files that call Set with literals probably deserve the same cleanup, but that is not part of this task.

For testing, the behaviour should be identical, so the useful check is on the values. A small test should assert that each constant used here equals the number it replaced, so a later renumbering in the script class fails loudly rather than quietly sending a story fight to the wrong screen. It is also worth walking through story episode 0 step 0 once, to confirm the explanation script still leads to screen 50. An EX run should still go from the prologue to step 1 and on to step 5, ending at screen 41.